Logging out from the account screen does not actually forget the saved login: the stored token is simply written back unchanged. Also, returning to this screen can crash with a NullPointerException when its cached view has no parent. Logout should clear the saved token, and revisiting the screen must not crash.

Two problems sit in this fragment. In the exit handler, after starting the exit intent and finishing the activity, the code calls SaveTokenUtil.saveFile with the result of SaveTokenUtil.readFile("/fsl/") as the content and "/fsl/" as the path. That writes the token back to the same place, so a later launch probably still finds a token. Writing an empty string there instead is the direct fix. I should still check how readers of "/fsl/" treat empty content, so that an empty token counts as logged out and not as a bad token. Tests should pin that after logout the stored value is empty.

In onCreateView, the cached contentView is detached by calling removeView on getParent() without a null check. When the fragment's view was already torn down, the parent is null, and the call throws. Guarding with a null check keeps the reuse path and only detaches when there is a parent. Sibling fragments use the same pattern, so they get the same guard.